Several places in the app gate behaviour on Android API levels using bare integers such as 22, 21, 23, 17 and 18. A reader has to remember which release each number means, and that makes the checks easy to misread or get wrong. The wanted outcome is that every such check names its Android version, with behaviour on every device left exactly as it is today.

In this file, two branches in ChatRoomFragment compare SDK_INT against a raw 22. One sets up mAliyunVodPlayerView and the whiteboard. The other, probably in toggleReplay, redoes the same split. Above that level, addSurfaceViewFalse is called for doodleView first and then the player is attached to masterVideoLayout. The comment already warns that both branches must change together. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict "greater than" and produces the same result. I keep the fully qualified android.os.Build form this file already uses rather than adding an import.

The other files get the same treatment, and each mapping has to be exact. 21 becomes LOLLIPOP, 23 becomes M, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. Every comparison operator stays as written, so ">" remains ">" and ">=" remains ">=". I also leave alone the odd choice of "> 21" for setMixedContentMode, since changing it would alter behaviour. No test is needed beyond the build. At most, a check that the constants resolve to the old integers.